The task module's API interfaces and controllers still take the integral task beans (IntegralAddResponse, IntegralRewardResponse, IntegralServerBean, IntegralTaskList) from the shared dataloader package. This ties the task feature to dataloader. The module should own these types under its own model package so it can evolve independently.

This file sits in com.iqiyi.acg.task.api and imports the four Integral* beans from com.iqiyi.dataloader.beans.task, alongside ComicServerBean from the runtime basemodel package. The same four beans are imported from dataloader by a sibling interface that uses CartoonServerBean, and by the class that calls IntegralApi. The bean types themselves are moving into com.iqiyi.acg.task.model. Here I only retarget the imports. The simple names stay the same, so the method signatures keep compiling unchanged. The move only works if the classes are identical in shape, fields and serialized names included, so Gson parsing doesn't silently break.

Other files change with it. Every task-module user switches imports. RuleEngineController moves from TaskApi to ApiRuleEngine, with postTaskList becoming inquireDeepTask and postTask becoming execTask. I still need to check whether anything outside the task module, probably in dataloader, references the old beans. A test should deserialize sample task-list and reward JSON into the new model classes and pin down that the fields parse as they did before.